When the records span the autumn clock change (for example 25 October 2026 in Berlin, a 25-hour day), the gap-filling of day entries misbehaves. It may add a duplicate day or fail to finish. Consecutive days should be filled exactly once, whatever the device's time zone.

In `UserInfo.resetVector`, each `DayData` is turned into a timestamp at 01:00 on its date, using a `Calendar` in the device's default zone. A gap is assumed whenever the difference from the previous day exceeds `time24Hour`. The filler date is derived from `preDayTime + time24Hour`, again in local time. Across the autumn change, 25 October 01:00 to 26 October 01:00 is 25 hours in Berlin. That counts as a gap. Adding 24 hours lands on 26 October 00:00, so the "missing" day is one that already exists. Depending on how the loop continues, this probably yields a duplicate entry or a loop that never advances.

Rather than compensating for DST offsets, I'll build both the calendar used for the day timestamps and the one that derives the filler date in UTC. UTC has no clock changes, so every calendar day is exactly `time24Hour` long and the arithmetic stays exact. Both calendars must be switched, or the dates still drift. A test should set the default zone to Europe/Berlin and check two things: days 25 and 26 give exactly "10.25 10.26", and days 24 and 27 get 25 and 26 filled in once. It should run the fill with a timeout so a hang fails the test instead of blocking, and restore the default zone afterwards.